The Forter tracker adapter talks to the Forter SDK through single-letter types and methods (such as `a_2.a()`, `c`, `b`, `g`) whose meaning is unclear. Nobody can tell from reading it which call starts the session, which tracks an action and which sets the account id. The same style appears in the other analytics and payment integrations.

The adapter should use the SDK's readable, documented entry points, and its event-to-action mapping should use the SDK's named action type. Tracking behaviour must stay exactly the same: session start, lifecycle callbacks, per-event actions with or without an item, and the merchant account id.

Today the tracker gets its session object through `a_2.a()`. On first start it calls `a(...)` with the application, the account name and the device id. It registers whatever `b()` returns as activity lifecycle callbacks on `CalvaFenApplication.getInstance()`, then sends `g.APP_ACTIVE`. Event tracking looks up a `g` value in `eventActions` and calls `a_2.a().a(action)`, or `a(action, item)` when the item is not empty. The user id is set with `a(b.MERCHANT_ACCOUNT_ID, userId)`. The logic is sound. The trouble is that every overload is named `a`, so the only way to know what a line does is to follow the argument types.

I plan to move to the SDK's public surface.
- Get the session from `ForterSDK.getInstance()` as an `IForterSDK` and call `init`.
- Register `getActivityLifecycleCallbacks()`.
- Track actions with `trackAction`, using `TrackType` for the action values.
- Set the account with `setAccountUID` and `ForterAccountIDType.MERCHANT_ACCOUNT_ID`.

These map one to one onto the current calls by argument shape, so control flow stays as it is. That includes the `started` flag, which does not keep the lifecycle callbacks from being registered more than once; the comment notes that each successful call registers another set. I keep the empty-item branch too, so an empty value still sends the action without an item.

The `eventActions` field changes type, so `EventMappings.buildEventActions` has to return `Map<String, TrackType>` and use the named constants. Every entry should keep the same constant it has today: TAP, ADD_TO_CART, REMOVE_FROM_CART, PAYMENT_INFO, SHARE and the rest. In the same pass I'll move the Adobe, Tealium and Braintree calls in `AnalyticsTracker` and `PlaceOrderActivity` onto their named APIs, because they have the same readability problem. I'll leave the existing duplicated SCAN_CARD entries and the always-true guard as they are, since they are outside this rename.

Before switching I need to confirm in the SDK that `init`, `trackAction` and `setAccountUID` really are the methods behind the current overloads. Pairing an action with the wrong overload would quietly change what Forter receives. Tests should check three things:
- The mapping table still resolves both the event code and the enum name to the same action type as before.
- Starting twice registers the lifecycle callbacks once per successful start, as it does today.
- An empty item takes the no-item path, and the user id is sent with the merchant account id type.